StickerScrollListener still checks its recyclerView parameter through the cryptic `k1.w.c.k` helper with a one-letter method. Other listeners and decorations are moving to the readable Kotlin `Intrinsics` null-check API, and this one should match so the codebase stays consistent and understandable.

Right now `onScrollStateChanged` in StickerScrollListener calls `k.e(recyclerView, "recyclerView")`, imported from `k1.w.c.k`. That is a null check on the parameter, but the class and method names say nothing about what they do. Related classes such as IdleScrollListener, ProcessBarScrollListener and SpacingItemDecoration are switching the same kind of call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Leaving this file on the old helper would keep it dependent on `k1.w.c.k` and out of step with the rest.

The fix is a direct swap of the import and the one call, with the same argument and the same "recyclerView" message. The null check should keep its behavior, and the idle-state branch and the `AppMethodBeat` bracketing stay untouched. I still need to grep for other `k1.w.c` references, because once every file has moved, the old helper may have no users left. A test should confirm that a null recyclerView still throws and that the idle handling does not change.